On the user home page, tapping to pick a video for a dynamic post asks for a runtime permission, but once the user grants it nothing happens. They have to tap again. After granting, the video picker should open right away so the flow is not broken.

Today UserHomePagerActivity probably requests a permission with request code 1 before it calls clickSelectVideo. It does not override onRequestPermissionsResult, so the grant is never acted on, and the user is left on the same screen with no picker. I want to override onRequestPermissionsResult and call super first, so any fragments or base-class handling still get the result. Then, if the request code is 1, the results array is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED, I call clickSelectVideo again.

I only check grantResults[0]. I need to confirm that code 1 is the only request this activity makes and which permission it covers. If the request covers several permissions, a denial of a later one would slip through. An empty array, which happens when the request is cancelled, and a denial should do nothing. A test should check that the picker opens after a grant and stays closed after a denial or cancellation.